The products screen declares two optional values with an unclear type, `h1.e_2`: the category's "ContentEmpty.Msg" empty-state message and the product grid style. Because the type name says nothing, these declarations are hard to read and hard to maintain. Other screens are moving to the standard optional type, and this screen should match them. The empty-state message and the grid/list choice must behave exactly as they do today.

In ProductsActivity, two locals are typed as `e_2<...>` from the `h1` import. One is the result of `cacheRepository.getCategoryTagValue(categoryCache, "ContentEmpty.Msg", ...)`, which is shown when there are no products and no subcategories. The other is the result of `BusinessHelper.OrderHeadConfigs.getProductGridStyle(context)`, used in `isGridStyle`. The `e_2` name tells a reader nothing. Other activities and fragments are switching the same kind of declaration to `com.annimon.stream.Optional`, so I will change the import and both local types here as well, for consistency.

This is only a change of declared types. The bodies keep calling `e()`, `b()` and `d()` on the optional, so those calls must still resolve once the variable is declared as `Optional`. I still need to check that `getCategoryTagValue` and `getProductGridStyle` return that type, or this file will not compile. The checks have to stay the same: the empty message is set only when `e()` is true, and the grid style is read only when `d()` is false. A test should confirm that a category with no products and no subcategories still shows the tag message, and that a missing grid style still gives `isGridStyle` its default of true.